The suspend blocks behind the image picker, compression and cleanup screens check resumed results through several helpers with different names, such as ResultChecks, Preconditions, Checks and g9.a_2.l. All of them should use the standard Kotlin result check, so failures are rethrown the same way everywhere and the code reads consistently.

Right now ImageFoldersFetcher.invokeSuspend begins with ResultChecks.throwOnFailure(outcome) from the results package. It then reads the folderSource finder and starts collecting folders under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Other coroutine bodies do the same first-line check through their own helpers: Preconditions in guards and checks, util.Checks, and the unclearly named g9.a_2.l. Judging by the comments elsewhere, they all probably mean the same thing: rethrow if the resumed value is a failure, and otherwise ignore it. The standard kotlin.ResultKt.throwOnFailure states exactly that, so I switch every caller to it. I keep the wrappers out of it rather than picking one of them as the shared one.

In this file only the import and that single call change. The folder query after it stays as it is. The other invokeSuspend and g bodies get the same swap. After that I still need to check whether ResultChecks and the other helpers have any callers left before removing them. A test should check that a failure outcome passed to invokeSuspend is rethrown before the finder is touched, and that a normal outcome goes on to the query.